On the watch-later screen, several user events still go straight to the old watch-later analytics calls. Swipe impressions and delete clicks are reported even when the position has no item. The login block impression carries neither its visibility flag nor the watch-later page. The per-event handling that fixes this is already written but never used. The screen should report these events through that handling, so the analytics are accurate.

Today the presenter's session flows call watchLaterRocketInteractor directly. A UserlistSwipeVisibleEvent sends a bare sendSwipeImpression. A delete click sends swipeDeleteClick with only the position, before the item is removed. LoginButtonVisibleEvent fires loginButtonImpression. AboutSubscriptionFeatureClickEvent calls aboutSubscriptionClick and then hands the event itself to navigatorInteractor.doBusinessLogic. The extension handlers in the neighbouring files already do the right thing. The swipe handlers look up the item with watchLaterItemsInteractor.getAtPosition and send nothing for an empty position. The login handler reports through profileRocketInteractor with event.isVisible and the WATCH_LATER page. The modal informer handler forwards ModalInformerScreenInitData to the navigator. They are private, though, so the presenter can't reach them. I'll make them internal and call them from the flows, rather than copying their logic into the presenter.

The order matters for the delete click. The handler must run before removeItem, so that getAtPosition still finds the item, and the flow keeps that order. The subscription click now goes through toModalInformerData(this), and I still need to check whether that mapping sends the about-subscription click analytics, because the direct call is gone. I also need to confirm that the handleItemsVisible in scope is the intended one. Tests should check three things: no swipe or click analytics for an empty position, the delete analytics use the item before removal, and the login impression carries the visibility flag and the watch-later page.